The item actions tests fake a launcher app with only a bare activity entry. The app's reload now reads install and update dates from the package's file paths and relies on the app label, so the faked app has to look installed and named. That keeps the tests exercising real reload behaviour.

Right now ItemActionsTest registers the com.example.notes Main component with addActivityIfNotPresent and a launcher intent filter, and nothing else. The ActivityInfo it gets back has no label, and its applicationInfo has no dataDir, sourceDir or publicSourceDir. The app's reload now takes the install and update dates from those paths, probably by reading file timestamps. An empty path there is likely to fail or come back with nothing, and without a label the row can't be matched by name.

I'll keep the ActivityInfo that addActivityIfNotPresent returns and set nonLocalizedLabel "Notes" on it and on its applicationInfo. I'll point dataDir at the test application's own data directory and both source dirs at packageCodePath, since those are paths that really exist under Robolectric. Then I register it again with addOrUpdateActivity. I'm not hand-building ActivityInfo and ApplicationInfo the way the older helpers did. Staying on the shadow's own object keeps things short and matches how the other test helpers are being reworked. The test should confirm that reload yields a labelled "Notes" row instead of crashing on missing paths.